The element timeline mixin's drawHud hook calls AndroidCameraTimelineOverlay and AndroidVisualsCompat through fully qualified package names. Its other helpers from the same package are called through imports. The mixed style is harder to read and out of step with the other mixin classes. Behaviour must stay exactly the same.

At the tail of drawHud, flashDroid$drawElements calls five static draw helpers in order: the camera timeline overlay, element timeline, interpolation type, mobile scrollbar, then visuals. Three of them are imported from com.solsatra.flashbackandroid. The camera overlay and visuals calls spell out the full package path, though they live in that same package. Nothing is broken. The cost is consistency and readability. The same cleanup is going through other mixins, such as the native export bridge checks and the file dialog bridge. I'll do it here too.

The fix is to add imports for AndroidCameraTimelineOverlay and AndroidVisualsCompat and call them by simple name. I keep the call order and the Object graphics parameter unchanged, so drawing order is untouched. I should confirm nothing else imported into the class uses either simple name. Since only the source spelling changes, no new test is needed. A successful compile, and the mixin still applying to drawHud, is enough.